Across the ringtone screens, playback is controlled by posting PlayEvent with a raw status number. 0 means "play" and 1 means "stop", and nothing at the call site says so. The same holds for ShowPopEvent(0). Readers have to trace the subscribers, or rely on comments like "Status 1 is the value posted when playback stops," to know what a post does. A mistyped number would compile and silently do the wrong thing. Every post and every status check should state its intent by name, and the runtime behaviour should stay exactly as it is.

In MyDiyActivity, onPause posts PlayEvent(1, false) to stop playback when the screen leaves the foreground. Both list adapters toggle play as well. Tapping the current row posts PlayEvent(1, …). Tapping another row sets Cache.audioUrl, starts PlayService if RingUtil.isServiceRunning reports it is not running, and posts PlayEvent(0, …). The second argument differs between the two adapters (true in one, false in the other), and I am not touching that. The subscribers in ContentAdapter and RingDiyAdapter compare getStatus() against the literal 1. The meaning of 0 and 1 lives only in their conventions and scattered comments.

I plan to give the statuses named constants on PlayEvent itself, STATUS_PLAY and STATUS_STOP, with values 0 and 1 so every existing path keeps the same number. The constants belong on the event class rather than in a separate holder class or an enum. An enum would change the constructor signature and getStatus(), and likely force edits inside PlayService's handling too, which is more churn than a naming fix needs. ShowPopEvent gets the same treatment for its 0, which the other call sites will name ALL_HIDE.

This is mechanical, but it has to be complete. Every producer has to switch over: MyDiyActivity, FromPhoneActivity, RingDiyActivity, ContentAdapter and RingDiyAdapter, plus anything else posting these events. The comparisons in the subscribers have to switch too, including whatever PlayService uses to decide between playing and stopping, which still needs a look. A leftover literal would still work today, but it would defeat the point.

Sticky versus non-sticky posting stays exactly as it is in each place. Some screens call postSticky for play so a just-started PlayService still receives the event, while MyDiyActivity uses plain post. Tidying that is a separate behavioural question. A test should pin the constant values (STATUS_PLAY equals 0, STATUS_STOP equals 1, ALL_HIDE equals 0). It should also check that a stop posted from onPause or a repeat tap still clears currentItem in the adapters' sub handlers.